On the long holdings screen, the loading spinner only goes away when the holdings request comes back with result "1". If the server returns "0" or another result, or the request fails, the spinner stays up forever. That looks like a hang. The spinner should disappear whatever the outcome.

In the success listener in LongHbdActivity, the response is parsed and the list is taken from mData. Only inside the result "1" branch does the code refresh mFragment1's rows and hide mPbLoading. The "0" branch only shows a toast, so the bar stays visible. onErrorResponse logs the VolleyError and shows a failure toast, but it never touches mPbLoading either. Hiding the bar is tied to one success path when it should be tied to the request finishing.

I could add a hide call to each branch. That would repeat the call and still miss any result string other than "1" or "0". Instead I'll hide the bar once in the success listener before the result check, and also hide it in onErrorResponse. I'll update the nearby comment so it no longer says the bar is hidden only on the "1" branch. A test should cover result "1", result "0", some other result string, and a Volley error, and in each case check that the bar is gone. For "1" it should also check that the adapter is still notified.